Three file-handling helpers behave wrongly at their edges. When the copy source is missing or not a regular file, the copy only logs a warning and carries on, so an existing destination is disturbed before the copy fails. The file validity check accepts any path whose text merely begins with the AOD base or theme directory, including sibling directories with a longer name. The share-path helper returns a path even when saving failed. Each should fail cleanly and leave existing files untouched.

In copyFileFromFile, an invalid source only triggers HwLog.warn and execution continues. The existing destination then goes through ZipUtil.clearFile, and only afterwards does opening the source throw FileNotFoundException. Returning right after the warning avoids that: the destination is never touched, and the early exit matches what the log line already implies. In getShareFilePath, saveFileFromUri runs even when getCanonicalPath failed and filePath is still null, and its boolean result is discarded. So a caller can receive a path naming an empty or half-written file. I only want to save when a path exists, and to log and return "" when the save reports failure. A null filePath still comes back as null, as it does today.

isFileValid uses a bare startsWith on the canonical path. A directory whose name only extends AOD_BASE_PATH or the theme path textually is accepted. A small helper fixes this: it accepts the directory itself, or anything under it, by matching on a separator boundary. I only append File.separator when the base does not already end with one, so a base like "/" or one with a trailing slash still works. I am not using isInsideDir. Its exact semantics, and whether it accepts the directory itself, still need a look, and I want the equality case kept. Canonicalizing once also avoids calling getCanonicalPath twice. The IOException-to-IllegalArgumentException rethrow stays the same.

Tests should cover several cases. For the copy: a missing source leaves an existing destination's content intact. For isFileValid: the exact base path passes, a child passes, a prefixed sibling such as the base name plus "x" fails, and a base that already ends in a separator works. For getShareFilePath: a failed save yields "".